In the test stub server, the doctor's 预约消息 (appointment messages) list reads from its own separate table of requests. Those rows have nothing to do with the appointments a patient actually books. So when a doctor opens one, the booking screen has no real appointment behind it. It cannot show the requested date, time slot or clinic, and it cannot confirm anything.

The list should be built from the patients' real appointment records, addressed to the logged-in doctor. Opening a message should land on a booking screen that is already filled in with the request, and submitting it should confirm that appointment. This lets the whole patient-request-to-doctor-confirmation flow be exercised end to end.

Today the message-centre test seeds `ChatRoutes.YY_REQUESTS` with hand-made rows that carry their own `mnick`, `m_head`, `muid` "77" and `content`. It then checks only that clicking a row starts `PublishYuYueAct` with `tag_uid` and `PublishYuYueAct_yy_id` taken from that table. The id it passes has no matching appointment, so the booking screen would have nothing to load. The test stops before the screen opens, which is why the gap has gone unnoticed.

The root issue is that the stub keeps two disconnected stores for one concept. The fix I want is for the message-centre route to list rows from `AppointmentRoutes.YUYUE` whose `duid` matches the doctor, with the patient's name resolved from the user record. I would rather drop the parallel table than keep syncing it, because any copy drifts. The booking screen fetches by the same id it is handed, so both screens should read the same row.

In the test I create a real patient account through `Accounts.create` and set its `real_name` to 王芳, so the displayed name has to come from the user rather than from a field copied into the request. I add a clinic for the doctor through the same `/app/Clinic/addClinic` post used in `ApptPublishYuYueTest`, because the booking screen probably looks up the doctor's clinic to fill `clinicNameText`. The appointment row carries `status` 0, `req_time_ids` "540,570", `req_time_str` "09:00-09:30" and an `sdate` three days ahead. A hard-coded date could fall into the past and trip any date validation on submit, so I compute it. A second unread row addressed to "someone else" guards against the list leaking other doctors' requests. I also set `setIsContracted("")` on the user, since the booking screen probably reads it and should not trip on a null.

Beyond the route change, the stub's appointment handlers probably need to serve the detail lookup by id for `PublishYuYueAct`. They also need to accept the submission and set `status` to 1 on that same row instead of inserting a new one. That still needs a check against how the screen posts. Marking the row read on open should keep working against the new table.

The test then continues into the booking screen built from the captured intent. It waits until `timeText` shows "09:00-09:30" and `clinicNameText` is non-empty, and asserts that `dateText` equals the computed date. Submitting requires a treatment type, so I click the type button and answer its started activity with result code 1000. The answer carries a `BingliTypeBackBean` under "data1" inside the "datas" bundle, which is how the screen expects to receive it. After pressing `btn_add`, the test waits for the activity to finish.

What the test must pin down is the full loop. The patient's name comes from the user record, and the other doctor's row is excluded. The intent carries the real patient id and the real appointment id, and the screen prefills from that row. Confirming shows the toast "提交成功" and moves that exact row's `status` from 0 to 1. The test is renamed to say the request is confirmed, and the class comment is updated to match.